The user-invite-add response converter crashes when the "data" field is present but not a JSON object, for example a plain string or a malformed value. Such responses should come back with only their code and message set, and no user, instead of failing.

Right now, when "data" is present and not null, the converter reads it as a string and passes that to safeCreateJsonObject. It then calls data.optLong, optString and the other getters right away. If "data" holds something that does not parse as an object, safeCreateJsonObject probably returns null, judging by the "safe" name, though its exact contract still needs a look. In that case the first getter on data throws a NullPointerException, and the whole conversion fails even though code and message were already read.

The smallest fix is to return rsp right after parsing when data is null. At that point code and message are already set, which matches what already happens for a missing or null data field. I'll also update both comments so the promise is "data holds a JSON object", not just "data present".

Tests should cover three cases. When data is a non-object string, the result keeps code and message and has no user data set. When data is null or absent, behavior is unchanged. When data is a valid object with missing fields, a user is still set with zeros and empty strings.